After scanning a barcode that matches no product, the next barcode scan from the product list does nothing, even when the code belongs to an existing product. Each scan from the list should open that product's sheet, whatever the previous scan found.

When the list scan sets StockReportHelper.counter to 990, this branch loads products by category. It observes ProductCategoryRepository.products and ProductCategoryRepository.message. The message observer resets counter to 0 on any change while counter is 990. Because message is a shared LiveData, it keeps the text left by an earlier scan that found nothing. A new observer gets that stale value at once, so counter drops to 0 before the new lookup returns. The products observer probably depends on counter still being 990, so the real result is then ignored.

I won't drop the reset, since a real "not found" message still has to end scan mode. Instead I'll clear message before calling loadProductsByCategory and have the observer act only on non-empty text. After acting, it clears message again so no later observer sees stale text. That clear calls onChanged again with "", and the emptiness check ignores it. The test should scan an unknown code, wait for a non-empty message, then scan a known code from the list and expect the sheet to show that product.